Every list item subclass overrides its own, differently named hooks. Posters use toggleBookmarkAndSync and getThumbnailUrl, documents use onBookmarkClick, booths use getLogoUrl, and speakers use hasPhoto. A single list adapter therefore cannot bind posters, documents, speakers, attendees and sponsors the same way. The item accessors should share one common set of names across all list item types.

The poster item currently overrides toggleBookmarkAndSync, getFileSizeText, getThumbnailUrl, getPlaceholderResId and getTitleText. The other list items have their own synonyms for the same concepts: getSponsorLevelLabel, getGroupName, getSectionTitle and getHeaderLetter for the header, and getLogoUrl for the primary image. Because the base ListableItem presumably declares several of these, the names drift apart and binding code has to know each subclass. I'm settling on one vocabulary: toggleBookmark, getFileSizeLabel, getPrimaryImageUrl, getIconVisibility, getTitle, getHeaderText and hasThumbnail. Each subclass gets renamed in step with the base class. Keeping old names as bridges would just preserve the sprawl.

In the poster item, getPlaceholderResId maps to getIconVisibility. Its body returns 0 when poster.bmpExists() is true, and 0 happens to equal View.VISIBLE. I'll confirm the else branch yields a sensible visibility value, since the old name suggests a resource id. The bodies stay untouched, so the reload-then-toggle bookmark behaviour and the flag 32768 poster-number title logic should be unchanged. I still need to update ListableItem and every caller and adapter that uses the old names. A test should check that each item type answers the shared methods with the same values it returned before.